In the sharing screen, the array that comes from splitting the share's end string is named `start`. It holds both timestamps, start and end, so the name reads as if it held only the start time. The variable should get a name that says what it holds, with display behaviour left exactly as it is.

When the rule type is the time-range case, the code splits getEndStr() on "&" into an array called `start`. From element 0 it builds concatStart and from element 1 it builds concatEnd, each from chars 5 to 9 and 11 to 15. So `start[1]` reads as "the start's second piece" when it is really the end timestamp. I'm renaming the array to `periods` because it holds both ends of the window. Keeping the name and adding a comment would not fix the confusing `start[1]` at its point of use. The same cleanup is happening elsewhere, where vague parameter names like `s`, `b` and `list1` are being replaced with meaningful ones.

This is purely a rename, and the substring bounds, the " - " join and setCategory stay the same. The existing comment already covers the assumption that each part is at least 16 characters. A test should check that a two-timestamp endStr still produces "MM-dd HH:mm - MM-dd HH:mm" as the category.